The device-info helpers are hard to read because their names don't follow our conventions. The public accessor for how the device uid was produced is called `getmGenType`, which reads like a getter for a Hungarian-prefixed field. Several plain local variables and parameters carry an `m` prefix as if they were fields. The CPU-serial parsing uses meaningless names like `num` and `num2`.

The new-user check in the app context also compares that accessor's result against a bare `2`. I want clear, descriptive names and no magic number there, with behaviour left exactly as it is today.

In this utility class, `mGenType` is a real static field that `getUid` fills in, recording whether the uid came from local storage or was generated. Inside `getUid` and the method after it, the local `TelephonyManager` is called `mTelephonyMgr`. In `getPartnerNo` and `getBuildNo` the locals are `mPartnerNo` and `mBuildNo`, and `getPhoneNumber` takes a parameter named `mContext`. With a genuine `m`-prefixed field sitting in the same class, these locals look like members at a glance, and that makes the code misleading to read.

The public method `getmGenType(Context)` is the most visible problem. It runs `getUid` first so that `mGenType` is set, and it reports `UID_GEN_TYPE_UNKNOW` when the uid is empty. Its name leaks the field name rather than describing what it returns. I'll rename it to `getUidGenType`, which says it returns the uid generation type. I considered keeping the old name as a deprecated delegate. Since this is an internal helper, renaming it outright and fixing the callers is cleaner. I still need to search the project for every caller, not only the one I know of.

That known caller is `resetParamsWhenAppStart` in `AppContext`. It marks the user as new unless the result is `2`. Elsewhere the class uses the named constant `UID_GEN_TYPE_LOCAL_SAVED` for the "local saved" case, and the comment on that method implies it equals 2. I'll confirm the constant's value before swapping the literal for it. If it isn't 2, the swap would change the new-user flag, and that is exactly what I must not do. The Javadoc there also mentions the method by name, so it gets updated alongside.

The remaining renames are purely local. `mTelephonyMgr` becomes `telephonyManager` in both places. `mPartnerNo` and `mBuildNo` become `partnerNo` and `buildNo`, and `mContext` becomes `context`. In `getCPUSerialNumber`, `num` becomes `serialIndex` and `num2` becomes `valueStart`. These names follow the existing comment: the code finds "Serial", skips past the next ": ", and takes 17 characters. None of the logic moves:
- the `indexOf` calls, the `>= 0` guard, the `+ 2` offset and the 17-character substring stay identical;
- the "@token@" sentinel checks still default the partner number to "93";
- the build number still falls back to a "MMddHHmm" timestamp.

Edge cases hinge on staying behaviour-neutral. An empty uid must still give `UID_GEN_TYPE_UNKNOW` from the renamed accessor. A null `TelephonyManager` must still leave imei and imsi null. Cpuinfo with no Serial line must still yield an empty result. Because I'm only renaming, none of these paths should shift. The risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup of `getmGenType`, which it won't. That still needs a quick search.

For tests, I'd pin down that `getUidGenType` returns the same values the old method did. That means `UID_GEN_TYPE_LOCAL_SAVED` when a uid is already stored and `UID_GEN_TYPE_UNKNOW` for an empty uid. `setNewUser` should receive false exactly when the type is the local-saved one. I'd also pin down three smaller behaviours:
- `getPartnerNo` returns "93" when the property is "@token@";
- `getBuildNo` returns an eight-digit string in that same case;
- `getCPUSerialNumber` extracts the 17 characters after "Serial: " from a sample cpuinfo string.